The Executor helper in the OkHttpsConfig area is hard to follow. Its captured Handler sits in a field called f$0, and it hands tasks to a static method with an unreadable generated-looking name. Readers need clear names to see that each task is posted to that Handler. Behavior must not change.

Today OkHttpsConfig$$ExternalSyntheticLambda0 stores the Handler given to its constructor in f$0. Each execute(Runnable) passes that Handler and the runnable to OkHttpsConfig.$r8$lambda$xMC8M6LLEeW997bBmO6BCC6GGAM, which only calls postToHandler. The names say nothing about what happens, so I want the field called handler and the static method called runOnHandler. The sibling lambda classes get the same treatment: msg, boundWrapper and config replace f$0. I'm keeping the class names and the existing _lambda$... targets, because renaming those reaches further than this readability pass.

The method rename has to land in OkHttpsConfig at the same moment. The method is package-private static, so any other caller probably sits in the same package, but I still need to search for the old name before removing it. Nothing about behavior changes. A useful test builds the executor with a Handler and checks that the runnable is posted to that exact Handler.